The editor-action listener class `ir.tapsell.plus.Gc` has an opaque name that says nothing about its purpose. It handles the enter/send key on text inputs in several screens. A descriptive name would make call sites readable and easier to maintain. Behaviour must stay exactly the same.

Right now `_10_find` attaches `new Gc(this, 4)` to `searchInput` through `setOnEditorActionListener`. The other call sites do the same: `_04_pm` passes 3 for `etp`, and `ChatAdapter` passes 2 for `messageInput`. The integer seems to pick which branch the shared listener runs. The name `Gc` is unclear, so anyone reading these sites has to open the class to see that it handles the editor's enter or send action. I am renaming the class to `EnterKeyActionListener` and keeping its constructor signature and the switch values unchanged. That leaves every call site behaving identically, with only the import and the constructor name changing.

Splitting the class into one listener per case would be a bigger change with more risk, so I am not doing that now. The class file and every importer need updating together. Further files beyond these probably reference `Gc` as well, so I still need to search the project for stray uses. A check should confirm the project compiles. It should also confirm that pressing enter in the find screen's search field still triggers the same action as before.